In PreviewFragment, the field holding the navigation arguments is named sharedViewModel, even though it holds PreviewFragmentArgs and not a view model. That misleads anyone reading the preview code next to the real viewModel field. It should carry a name that says it holds the fragment's arguments, with behaviour unchanged.

PreviewFragment keeps navArgs<PreviewFragmentArgs>() in a public @JvmField called sharedViewModel. getFilePath and isMyVideo read filePath and fromMyVideo through it. PreviewActionReference also reaches into target.sharedViewModel.value, casting to PreviewFragmentArgs, for the file path, the fromMyVideo flag and the videoId default case. The doc comment already calls the field "the arguments". Since activityViewModel<MediaViewModel>() sits right below it as viewModel, the current name suggests a second view model that does not exist. I'll rename it to args.

Because the field is public and @JvmField, I can't just rename it in the fragment. Every outside reference has to change with it, and PreviewActionReference's cases 1, 2 and the else branch are the ones I know of. Other callers in the project probably need a search too, including anything reaching it from Java. No logic changes. A test only needs to confirm that getFilePath, isMyVideo and getOutputPath still return the passed arguments, and that the action reference types still resolve.